The shop screen crashes when the server returns fewer categories than expected. This happens when the category list is empty, when it has fewer than five entries for the top icon row, or when a refresh runs with a tab index the current category list no longer covers. The screen should stay up, show whatever categories exist, and finish the refresh with no goods instead of crashing.

Three places in this view model assume the category response is large enough. On refresh, when `mainTypes` is already loaded, it calls `requestGoods(mainTypes.value!![tableIndex].id)`, which throws if `tableIndex` is past the end of the list. Building the top type row loops over `imagesArr.size` and reads `result.data!![i]`, so any response with fewer categories than icons throws. After loading, `UserState.saveShopTypeId` uses `result.data?.get(0)`, which only covers null data and still throws on an empty list. Two of the comments even state these assumptions as requirements on the caller or server. Nothing enforces them.

I'll keep each fix local instead of validating the response up front, because the three sites need different fallbacks. For refresh, I look the type up with `getOrNull`. If there is no type, I skip the goods request and call `loadDataSucces(0)` so the refresh indicator still ends, with zero items, and `getCardNum()` still runs. The icon loop runs to `minOf(imagesArr.size, result.data!!.size)`, pairing icons by position and stopping at the shorter list. The saved type id uses `firstOrNull`, so an empty list saves an empty string, the same as null data. I'll update the comments to match. Tests should cover an empty category list, a list of one to four categories, and a refresh with an out-of-range `tableIndex` that ends with an empty successful load.